The `Track` constructor calls a project-specific helper in `app.tasks.EnumHelpers` to validate the track-type argument. That helper is going away, and `Track` still needs its construction-time parameter check so the class keeps compiling and validates the same way.

Right now the `Track(long trackId)` constructor calls `EnumHelpers.checkTrackType(1, "trackType")` before assigning anything. The comment confirms the ordering is intentional: the check runs before `trackId`, `mimeLazy` and `mediaFormatLazy` are set. The class already depends on Kotlin runtime classes (`Lazy`, `LazyKt`). Because of that, I want to use the standard `Intrinsics.checkNotNullParameter` instead of keeping a separate helper only for this one call.

I keep the call in the same position with the same arguments, 1 and "trackType", so the construction order is unchanged. Since the argument is the literal 1, it is boxed and never null, and the check will never fail in practice. The custom helper may have done more than a null check, and I still need to look at what it actually did. I swap the `app.tasks.EnumHelpers` import for `kotlin.jvm.internal.Intrinsics`. I also need to find any other callers of `EnumHelpers` in the project before deleting it. A test should build a `Track` subclass and confirm that construction succeeds and that `trackId` and both lazies are set.